TurkishLocale is being turned into a Kotlin-style API that exposes the locale as a property rather than a getter method. Callers such as the notification date formatter still call getLocale(). They need to read the property so the code compiles and stays idiomatic, without changing any formatting behaviour.

In NotificationDateFormatter, every SimpleDateFormat (date "dd.MM.yyyy", time "HH:mm", day name "EEEE") and both Calendar instances in formatNotificationDate take their locale from TurkishLocale.getLocale(). TurkishLocale now exposes the locale as a property, so each call site should read TurkishLocale.locale instead. The same switch happens in other places too: the avatar provider's uppercase call, RelativeDateFormatter's formats, and FacetCellFactory. In FacetCellFactory, LocaleSortComparator's comparator() also becomes a property. I could keep a getLocale() shim for compatibility, but that would leave two ways to get the same value. Updating every caller is cleaner.

This is a rename of the access path only. It should return the same Locale, so patterns, the yesterday label and the day-difference logic stay as they are. Existing tests for formatNotificationDate should still pass unchanged. A check that today, yesterday and older dates format the same as before is enough to confirm this. I still need to search the project for any remaining getLocale() callers.